On the shows screen, when the shows list comes back empty (a failed, missing or closed result, or no rows), the screen still requests video renditions for nothing. Stale renditions from a previous load can also stay on screen. Separately, the rendition ordering comparator never reports two items as equal, which breaks the sorting contract. The screen should show an empty, consistent list, and sorting should behave correctly.

Right now populateModelListData always calls initLoader for LOADER_VIDEO_RENDITIONS, whatever mShowsList ends up holding. With an empty list there is nothing to key renditions on, so the load is wasted. mVideoRenditions probably keeps whatever it held before, so the adapter can keep showing outdated renditions. I will guard the initLoader call with AbcNewsUtil.isNotEmpty(mShowsList). In the empty case I clear mVideoRenditions and call updateRecyclerViewAdapter directly, so the adapter redraws without waiting for a callback that never comes. I keep the existing destroy-after-deliver handling as it is. The doc comment must be updated too, because it currently says renditions are requested in every case.

The comparator compares getPositionFromShows results but returns 1 whenever the first is not less than the second, even for equal positions. That makes compare(a,b) and compare(b,a) both positive, which breaks the sort contract and can throw from the sort. I will add an explicit greater-than branch and return 0 for ties. Tests should cover three things: no rendition load starts when the list is empty, the adapter is refreshed with cleared renditions in that case, and sorting renditions with equal positions, including ones missing from the shows, works without error.